The boleto generators for each bank (Banco do Brasil, Sicredi, Bradesco, Itaú and others), and the remittance generator, build their printed instructions by asking the resource bundle for messages by bare numbers: 7 for daily interest, 8 for the fine, 10 for protest, 11 for the discount deadline. Nobody reading these call sites can tell which message a number means, and if the bundle is ever reordered, every bank silently prints the wrong text. The lookups should name the message they want, using one shared definition that all the generators rely on. The printed output must not change.

Today every boleto generator calls Res.bundle.format with a literal integer followed by the formatted arguments. In this Banco do Brasil class, instruction 1 uses 7 with the daily interest amount and the due date. Instruction 2 uses 8 with the fine percentage and the fine amount. Instruction 3 uses 10 with the protest days. The same three numbers are repeated in the Sicredi, Bradesco and Itaú generators and in GerarRemessa, and one generator also uses 11 for a discount-until message. The index is the only thing that ties each call site to its message text, and nothing says what it means.

I'll add a small holder in com.zalralia.financ, next to Res, with named int constants: BOLETO_JUROS_DIARIO, BOLETO_MULTA, BOLETO_PROTESTO and BOLETO_DESCONTO_ATE. Every call site will pass these names instead of the numbers. They stay plain ints so the format signature and the bundle itself need no change. Converting the bundle to string keys would be a larger and riskier move touching how Res loads its messages, and that isn't the goal here. The values must be exactly 7, 8, 10 and 11, or every boleto prints the wrong instruction, so I'll check them against the bundle's current order before wiring them in. Nothing else in these methods should move. The conditions on per_jurosmora, per_multa and getDiasProtesto, the arithmetic and the format strings all remain as they are, so each generator keeps its current behavior.

Beyond the bank classes and GerarRemessa, I should search for any other Res.bundle.format call with a numeric literal and convert it the same way. A test should fix each constant's value and confirm that formatting through the constant gives the same string as the old numeric lookup.